Every telephony provider test (Genesys, Cisco CTI OS, Cisco UCCX Express, Avaya) carries its own copy of the same scenario: make the agent available, offer a call, check the caller line, then accept, hold, retrieve and release it. A fix to that flow means editing four tests. The scenario should live in one shared place, and each provider test should run it with its own caller line and dialled number.

Right now the Genesys test, after `LoginSuccess`, runs the whole flow inline. It calls `setAvailable(0, 0, 0)` and waits for `SetAvailable`. It offers a call through `Switch.get().offer`, awaits `NewInteraction` and asserts the CLI from `TelephonyData`. It then steps through accept, hold, retrieve and release, asserting that the same interaction comes back on `InteractionAccepted` and `InteractionFinished`, and finally checks that the switch no longer holds the call. The Cisco CTI OS, UCCX and Avaya tests repeat this almost word for word. Only the login helper, the CLI and the DNIS differ.

I'll put the flow on `EventRecorder` as a method taking the channel, CLI and DNIS, because `await` already lives there and every test already holds a recorder. A shared base class would fit less well, since the tests' setups and login helpers differ. The recorder then needs the JUnit asserts, `TelephonyData`, `TelephonyInteraction`, `TelephonyChannelProviderInterface` and `Switch` imports. Each test calls `takeCall` right after its login-specific waits, such as CTI OS's `SetUnavailable`. The test-specific imports that become unused get dropped, but `assertSame`, `assertTrue` and `assertArrayEquals` stay in the Genesys test for its other cases. The assertions themselves don't change, so the existing tests remain the check that the flow still behaves.